The event details screen shows the event title and info rows, but nothing verifies that the event's description appears there. Users need the short summary of what the event offers. A regression that drops or blanks the description would go unnoticed today.

Right now the event details test opens the details fragment through Ev.menu with MENU_ITEM_EVENT_DETAILS. It checks that the title TextView reads "NPS Annual Conference". It then walks the eventInfoContainer children and expects a single "Accessibility" label before clicking it. The description field is never examined, so the test would not catch it being empty or showing the wrong text. The fixture event probably carries a description, and the view probably binds it to R.id.description, but I should confirm that before asserting against it.

I'll add one assertion right after the title check. It compares R.id.description's text to the exact fixture sentence, "Three days of talks, hands-on workshops and networking for engineers and project leaders." An exact match, rather than a non-empty check, is what catches truncation or wrong-field binding. The rest of the test stays as it is, so the info-row checks and click behaviour are still covered.